On the object details screen, if reading or displaying a single free field fails, every free field after it also disappears, and the error is only logged. One bad field should not hide the rest. The failing field should be skipped and the other free fields still shown.

Right now the free-field section first clears objectFreefields. It then walks through fields inside one try block. For each field it looks up a getter named "getVal_value_" plus field.order by reflection and invokes it on objectFreeField. The value is cast to String, and when the condition holds a view is added through addFreefieldDetail. Any exception, such as a missing getter for an unexpected order, a null or non-String value, or a failure in getResId or addFreefieldDetail, jumps to the single catch. The loop stops there, so all later fields are silently dropped.

The fix is to move the try/catch inside the loop, so each iteration is isolated and still logs under "ObjPartError". I would rather not add explicit checks for each possible failure, because the reflective lookup can fail in several ways and a per-field catch covers all of them. Fields that come before the failure are unaffected either way. A test should give fields where a middle one has an order with no matching getter, and check that the fields after it are still rendered.